The fetch task's reporting code still calls the event builder through its old setters (name, status, statusLabel, value). The rest of the project is moving to the renamed builder API, so this class needs to follow. Otherwise it will not compile against the updated Event builder, and fetch outcomes will stop reaching the tracker.

Today FetchTask reports an event only when both tracker and eventName are non-null. There are three outcomes. Success reports status 0 with the duration. An ApiException whose code is "NOT_MODIFIED_304" is reported with the "success_304" label and the duration rather than as a failure. Any other ApiException, or any other throwable, reports status 1 with the error message. The builder methods are being renamed across the codebase: name becomes setWsType, status becomes setResult, the label becomes setKey, and value becomes setValue. Other callers already show this mapping, for example CasAuthService moving from type to setWsType and from status to setResult. So this is a mechanical rename and I keep every branch and condition exactly as it is.

The one mapping to check is statusLabel to setKey. I infer it from ApplicationFragment, which uses setKey for tag-like labels, but I should confirm in Event that setKey carries the same meaning here and that a missing result is still treated correctly. A test should pin down four things: the result is 0 with the duration on success, the 304 case sets the "success_304" key, other failures set result 1 with the message, and no event is sent when tracker or eventName is null.